The weather news settings code posts its status-change notification through an unclear, cryptically named event bus class, `c_2.c().a(...)`. It is hard to read and maintain. It should use the standard EventBus API instead, so the behaviour is clear and matches the rest of the codebase.

Right now `setWeatherNewsEnabled` saves the "com.utilitySHOW_WEATHER_NEWS_ENABLE" flag and then calls `c_2.c().a(Event.WEATHER_NEWS_STATUS_CHANGED)`. After that it schedules or cancels the news alarm, depending on `enabled`. The intent is probably "get the default bus and post the event," but the names `c_2`, `c()` and `a()` say nothing. I'll use `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and drop the `e.a.a.c_2` import. Other files are getting the same kind of cleanup toward readable library names.

I keep the order as it is, so the event is still posted before the alarm is scheduled or cancelled. The comment in the code documents that order, and subscribers may depend on it. Subscribers still need a look to confirm they register on the default greenrobot bus. If `c_2` was a separate bus instance, events would silently go missing. A test should check that `WEATHER_NEWS_STATUS_CHANGED` reaches a subscriber on the default bus for both true and false, and that the preference is saved first.